When a player logs out in game, the final online-time report for that account does not go out, because the logged-in account is cleared before that report can use it. Logout should still send the account's last online time, since anti-addiction tracking depends on it.

Right now logout calls OnlineTiming.onLogout(), clears the auth data on PCUser at once, and then calls BeltadorSDK.logout(). onLogout probably queues a last report on the online-timing executor rather than sending it inline. By the time that queued task runs, setAuthLoginData(null) has already happened, so it finds no account and reports nothing. I could have onLogout take the auth data along with it, or make it block until the report finishes. Blocking would stall the logout call on network work. The simpler fix is to queue the clearing on the same executor, OnlineTimingImpl.thiz.executor. If that executor runs tasks in order on a single thread, which still needs a check, the clear runs only after the final report.

One side effect is that auth is no longer null right when logout returns. The login routes test has to wait for the clear with idleUntil instead of asserting at once. A real-name test should log in, feed game data, log out, and assert that the antiaddiction answer after logout comes back with ret 0.